The seat selection layout uses bare integer literals where RecyclerView and the seat adapter already have meaning. It disables pooling for view type 0 and resets the clicked cell position to -1. The comments have to explain what those numbers mean. I want the code to say what it means directly, so the intent is clear without a comment and stays correct if the values ever shift.

Right now CytavexSeatSelectionLayout calls setMaxRecycledViews(0, 0) on the seats RecyclerView's pool, and a comment explains that holders of "view type 0" are never pooled. clearData() sets clickedCellAdapterPosition to -1, and its Javadoc says the same. Both numbers carry meaning only by convention. The 0 is probably the default seat row type the adapter returns, though I need to check getItemViewType to confirm. The -1 is RecyclerView's "no position" sentinel. I'll use SeatSelectionConstant.SEAT_VIEW_TYPE_DEFAULT for the pool limit and RecyclerView.NO_POSITION for the reset. I'll also reword the comment and the Javadoc so they describe the default seat row and NO_POSITION instead of raw numbers.

The constant has to equal whatever the adapter actually returns for ordinary seats. Otherwise pooling gets disabled for the wrong type, and seat rows start being reused without anyone noticing. I should also check the places that compare clickedCellAdapterPosition against -1, since they should move to NO_POSITION too. The same cleanup belongs in the bus station dialog, where the scroll-state switch cases become SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. A test should confirm that after clearData() the clicked position is NO_POSITION, and that the pool limit of 0 applies to the type the adapter uses for default seats.